The author page (yazargoster) duplicates the work-display screen (esergoster) almost line for line: the same layout, the same two TextViews, and the same title and HTML-body formatting. Changes to how a page is shown must be made twice. Both screens should share one display path, while each keeps its own data source.

Today esergoster's onCreate reads two intent extras, degiskenler.Tbir and degiskenler.Tiki. It puts the first into textView1 as plain text and the second into textView2 through Html.fromHtml as a spannable. yazargoster is a separate Activity that inflates the same esergoster layout and binds the same views. The only difference is where the text comes from: it opens the veryazar database and reads getbir and getiki for degiskenler.eseryazar. I want the layout and binding to live in esergoster alone. So I pull out an overridable method that returns the name and the text as a two-element array, and onCreate binds from it. I prefer this to a shared helper class, because a subclass override fits the one point that actually varies.

yazargoster then extends esergoster and only overrides that method. It must still call createDataBase and openDataBase, read both values, close the connection before returning, and keep throwing the Error when database creation fails. The method runs inside onCreate, so it must not touch views. A check should confirm that both screens still show the same title and formatted body as before. A null extra still reaches setText and Html.fromHtml the same way it does now.